The contact center posts screen no longer compiles against the current shared libraries. The header bar, the error-logging singletons, the title binder and the disposable container it uses have all moved to new names or types. The screen should build again and behave as before. On resume it should still listen for service errors and release that subscription with the fragment. Its header should still show the posts title and a working back button.

When the fragment resumes, it subscribes to ServiceErrorController's error observable on the io scheduler and observes it on the main thread. It hands that stream to RxSubscribers.subscribeObservable together with ThrowableLogger.INSTANCE and a PostsResponseErrorHandler, then adds the resulting Disposable to the fragment's composite disposable. In onViewCreated it configures SecondaryHeaderBar through applyOnTitle with PostsTitleBinder.INSTANCE and applyOnPrimaryButton with a PostsPrimaryButtonBinder. The shared code these calls depend on has probably been reshaped alongside the other screens being rewritten. Those screens now use the rxjava3 types and the new header API. So the old member names no longer resolve here.

I want a minimal fix that keeps the behaviour the same. The singletons are now reached through a lowercase `instance` field. SecondaryHeaderBar now takes the title binder through withPageTitle and the primary-button binder through withBackButton. I type the local from getDisposable$app_storeRelease as io.reactivex.rxjava3.disposables.CompositeDisposable and fully qualify it. That way I don't have to disturb the existing imports, in case the plain CompositeDisposable name still points at another class. The null check, the layout-params adjustment for the status bar offset and the binder classes themselves stay as they are. I still need to confirm that getDisposable$app_storeRelease really returns the rxjava3 type and that withBackButton accepts PostsPrimaryButtonBinder. A test should check that the error subscription is added on resume and disposed with the fragment. It should also check that the header shows the title and that tapping back goes to the right place.